The update dialog names its "稍后提醒我" callback `onLater`, while the other dialogs and sheets in the app use `onDismiss` for their close or cancel callback. Callers and tests should see the same parameter name everywhere, so the dialog should follow that convention.

Today `UpdateDialog` takes `onUpdate`, `onInstall` and `onLater`. The "稍后提醒我" text calls `onLater` through a clickable that is turned off while `isDownloading` is true. The newer shared components, such as `ConfirmDialog` and `PickSheet`, and the group-create sheet helper all call their closing callback `onDismiss`. So this dialog is the odd one out. Named-argument call sites and UI tests that drive it look different from everything else. I'm renaming the parameter, its KDoc entry and the single use inside the clickable. The semantics stay the same: the hint text still does nothing while a download is in progress.

This is a pure rename with no behaviour change. Any call site that passes `onLater =` by name will stop compiling and must switch to `onDismiss =`. I need to find those callers, probably in the main activity or update flow. I'm not adding a deprecated alias, because the codebase seems to be converging on one name and a second parameter would add noise. A test should show that tapping "稍后提醒我" calls `onDismiss` once when not downloading. It should also show that the tap does nothing while progress is in the 0–100 downloading range.